In the jobsite equipment screen, the local variable that holds the RecyclerView's `JobsiteEquipmentAdapter` is called `equipmentList`. That reads like a collection of equipment, not an adapter, which misleads readers of the setup code. It should be renamed so the name matches what the object is, with no change in behaviour.

Right now the fragment builds a `JobsiteEquipmentAdapter` from `Equipments` and stores it in a local called `equipmentList`, then passes it to `setAdapter` on `JobsiteEquipmentsList`. The data itself is already named `Equipments`, and a few lines later `Equipments.size()` is used for the count header. So a second name containing "List" makes it unclear which object is the data and which is the adapter. Renaming the local to `equipmentAdapter` matches its type and follows the same pattern as `equipmentLinearLayoutManager` just above.

The variable is local and is only used in the `setAdapter` call, so only those two spots change. Nothing else needs updating, unless some other use later in the same scope still needs a quick check. Behaviour stays the same: the same adapter is attached and the header still reads "N items". A test would only need to confirm that the list and the count header still render as before.